When the chart is zoomed in, the horizontal axis labels in HybridAxisRenderer don't follow the visible range. The min and max come from the wrong coordinate of the corner points. Labels should show the x-range actually on screen, so readers see correct values while zoomed.

In case 0 of the switch, when the content rect is taller than 10 px and the viewport isn't fully zoomed out, the renderer converts two pixel positions to values through trans.pixelsToValues. The second, p2, is taken at contentRect2.right and contentRect2.top, and p1 is probably taken at the matching left/top corner. It then sets min and max from p1.y and p2.y. Both points sit on the same top edge, so their y values are essentially equal. They also describe the vertical scale, not the horizontal span. The result is a degenerate or wrong range, so the labels can't track horizontal zoom and pan.

The fix is to read p1.x and p2.x, since left-to-right corners differ in x, and to correct the comment to match. The fully-zoomed-out path and the recycling of the DataPoints don't change. A test should zoom and pan horizontally, then check that min and max equal the value-space x at the left and right content edges.